The article configuration takes and returns its HTTP client as an unclear type, `i.x`. The article module's networking therefore cannot build its own client from it or hand it to the image loader. The configuration should accept and expose a standard OkHttp client, so the app's client is shared across the article module.

Right now `getTokenStore()` returns `x` and the builder's `setTokenStore(x store)` takes one. The code that consumes this config treats the value as an `OkHttpClient`. `CacheModule.provideOkHttpClient` calls `getTokenStore().newBuilder()` to add the header interceptor, and `ApplicationModule.providePicasso` passes it straight to `OkHttp3Downloader`. Neither compiles against `x`. I am switching the import and both signatures to `okhttp3.OkHttpClient` and keeping the accessor name `getTokenStore`. The modules already call it by that name, and renaming it would spread the change with no benefit. I am also pointing `newBuilder()` at `ArticlesConfigValue.Builder` rather than `AutoValue_ArticleConfig.Builder`. I still need to check that this class exists and implements the setters with the new parameter type. The defaults in `newBuilder()` (debug, logging and offline mode off) stay as they are.

Every app that calls `setTokenStore` now has to pass an `OkHttpClient`, so those call sites need a look. A test should pin down three things. The built config returns the same client instance it was given. The client derived in `CacheModule` keeps the base client's settings and gains the header interceptor. Picasso is built on the configured client.